The data module does not compile. Several calls into the TrueVault service, the Base64 encoder helper and the HIPAA storage helper pass named arguments that do not match the parameter names those functions declare. Repositories such as health and military services have the same problem with model constructors and helper calls. I want these callers aligned with the current declarations so the app builds and the debug mock backend can serve TrueVault requests again. Runtime behaviour must stay the same: a single-document lookup with no match still fails, and a list lookup with no match still returns an empty list.

TrueVaultHelper wraps the TrueVault service. It encodes the HIPAA query through tvEncoderHelperRepository, calls the service with the vault id from environmentConfiguration, and decodes the first returned document, or each one in the list lookup, into the caller's response class. It then stamps tvDocumentId and tvOwnerId onto the result. Every call uses named arguments, and several of those names no longer match the callees. The search passes params but the service expects searchOption. Save and update pass params instead of tvSaveBody. Both blob uploads pass document instead of file. The encoder's decode is called with code and clazz, while it declares encodedString and c. Kotlin rejects named arguments that match no parameter, so the module fails at these sites. It is not a runtime bug.

I could rename the parameters on the service and encoder instead. I prefer to fix the callers. The service is probably a shared client interface with other users, and decode's parameter names are part of the encoder's override. Dropping the names and passing arguments by position would also compile, but it is riskier. The blob and update calls take several String arguments in a row (vaultId, documentId, blobId, ownerId), and a positional swap would compile silently. So I keep named arguments and match them to the declared names.

Behaviour must not move. getDocument still calls first(), so an empty search throws NoSuchElementException. The list variant maps over documents and returns an empty list for no match. updateDocument keeps the documentId ?: "" fallback. The HipaaStorageHelper interface now declares non-null returns for getDocumentByDocumentId, saveDocument, getBlobs, updateBlob and getProviderDocument. This class's overrides must agree with those signatures, so I need to check the remaining methods here. The repositories need the same kind of fixes: HealthRepositoryImpl and MilitaryServicesRepositoryImpl need the helper's parameter names and the model field names (providerTVId, id, schema_id, schemaId, documentId).

A test should use a fake service and check three things. The encoded query arrives as the search option, and the save and update bodies arrive unchanged. decode receives document.document and the requested class. The decoded object carries the vault's documentId and ownerId. It should also pin down both empty cases: the single lookup throws and the list lookup returns an empty list. Finally, it should check that saveDocument returns the documentId from the service response.